The ButterKnife view-binding classes refer to annotations and a view-lookup helper by opaque names (`i_2`, `t0`, `Utils.b`). These are unreadable, and probably don't resolve against the real androidx annotation and ButterKnife APIs. Bindings such as ChooseHoroscopeActivity's should use the proper names so they compile and read clearly.

ChooseHoroscopeActivity_ViewBinding imports `androidx.annotation.i_2` and `androidx.annotation.t0`. It marks the constructor with `@t0` and `unbind()` with `@i_2`, and it fills `mRecyclerView` through `Utils.b(view, R.id.recycler_view, ..., RecyclerView.class)`. What these names mean is unclear from the names alone. Their placement matches the usual generated-binding shape: a UI-thread constructor, a call-super `unbind`, and a required typed view lookup. So I map them to `@UiThread`, `@CallSuper` and `Utils.findRequiredViewAsType`. CrystalDivinationActivity's binding already calls `Utils.findRequiredView` next to `Utils.b`, which supports reading `b` as the typed variant.

I make the same mechanical rename across the other binding classes: PlacePickerFragment, PalmCaptureFragment, PlanetResultFragment, CrystalDivinationActivity and the rest. That keeps the fix consistent instead of adding aliases or wrappers under the old names. The body of `unbind()` and its once-only comment stay as they are. A build should confirm every binding compiles against the real APIs. An instrumented check could confirm that `mRecyclerView` is bound and that a second `unbind()` still throws.